When the signed-in user's role changes, the first navigation tab does not give a clear, complete refresh. It should show the refresh spinner, reload the index data and the goods list from the first page, and redraw role-dependent parts right away rather than leaving the old role's view until the data comes back.

Today onEventBusListener compares the role from the event with mRoleType. When they differ, it stores the new role and calls refreshSwip(). That is probably the pull-to-refresh callback. I suspect it does not turn on the spinner itself and does not run updateUI(), so a role switch fires requests with no visible feedback and keeps the old role's layout until responses land. That needs a check against refreshSwip(). I would rather not change refreshSwip(), because the gesture path may depend on how it behaves now.

So the role-change branch will do the work itself. It calls mSwipeRefreshLayout.setRefreshing(true), then appointer.get_index(), then group_good_list(1, 30, "", 0), and then updateUI(). The sibling NaviTabOneFragment gets the same treatment, but only with get_index(), since it does not load that list here. The MAIN thread mode matters now because the handler touches the spinner directly, so I will reword the comment. An event carrying the same role must still do nothing. A test should post a changed role and check that the spinner shows, both requests fire, and updateUI runs. It should also post an unchanged role and check that nothing fires.